Pushes that carry a picture currently show only a title and body. When a push has type "image" and a "url", the notification should show that picture as a big picture. It should still open the home screen when tapped, like the other pushes do. The picture should be downloaded from the given address before the notification appears, so the user sees it at once. The push test should prove that the bitmap in the notification matches the image the server serves.

Today the push test feeds MyFirebaseMessagingService.onMessageReceived a RemoteMessage with type, title and body. It then reads the posted notification straight back with single, on the assumption that posting happens synchronously. It checks "update" and "news" pushes, their channel, and that the content intent starts HomeActivity. An image push has to fetch its bitmap first, and that fetch probably runs off the main thread. So the helper can no longer expect the notification to exist immediately. I'll have receive take an optional url, put it in the bundle, and poll with awaitMain until singleOrNull finds a notification with that title. The awaitMain helper still needs a look to confirm it fits there.

The test serves the image through LocalServer at BASE_URL plus /feed/thumb_1.png. To assert the contents, I decode stubs/server/feed/thumb_1.png with BitmapFactory and compare with sameAs against EXTRA_PICTURE. Comparing the pixels catches a wrong or missing download, which a simple not-null check would miss. Tapping the picture notification must also start HomeActivity, same as news.

The download probably goes through URLConnection.getContent(). On Android that returns the response stream. On the desktop JVM that Robolectric runs on, a built-in content handler turns an image into an AWT image object. To keep the test faithful to the device, the test application sets a content handler factory that returns the input stream. That factory can be set only once per JVM, and every Robolectric sandbox runs onCreate again, so the Error from a second set has to be caught and ignored. The service side that reads "url" and builds the big-picture style is a separate change I still have to make.